Registration is unreliable in several ways. The chosen gender never reaches the server. The whole form, password included, travels in the request address. Location updates keep arriving after the first fix, and each one sends the registration again, so a later one can be refused as a taken login id. Without location permission, Create Account leaves the progress dialog spinning and never asks for the permission. A reply that cannot be parsed shows no error. Returning from location settings with GPS still off should not carry on. Registration should send one complete request per tap and always give visible feedback.

Today the registration StringRequest is a POST, but every field is pasted onto URLs.url_registration as a query string, all but latitude and longitude wrapped in Uri.encode: bcommerce, username, bid, bpass, pincode, Add, latitude and longitude. The body is empty, and the anonymous subclass overrides nothing. Gender is not among the fields at all, so whatever the spinner holds is lost, even though the backend and the stored user are expected to carry it. The JSONException branch prints the stack and hides the dialog. The user sees nothing.

My fix is to leave the address bare and override getParams with a HashMap holding the same keys plus "gender". Volley form-encodes that map into the POST body, so Uri.encode and its import are no longer needed, and the password no longer sits in the address. Latitude and longitude go in through String.valueOf. I could have kept the query string and just appended gender, but the request is already a POST, and getParams is the hook Volley provides for exactly this. The gender value is probably already kept in a field set by the spinner, but I need to check what it holds when nothing has been picked. In the catch branch I also make loginerrorText visible, so a malformed reply looks like any other failure.

The repeat sends come from the LocationCallback. Each onLocationResult stores the coordinates and goes on to register, and updates are never removed. One fix per tap is all we need, so the callback calls mFusedLocationClient.removeLocationUpdates(this) as soon as it gets a non-null result, before looping over the locations. The next tap on Create Account requests updates again, so a second attempt still works. I'm keeping the null check ahead of the removal, so that an empty result does not end the wait.

In GetCurrentlocation, the branch for missing permission just returns, and the progress dialog stays up with no request made. I hide the dialog there and call ActivityCompat.requestPermissions for fine and coarse location with request code 1. Whether a permission-result handler exists that retries is worth a look, but at least the user is asked and the screen no longer hangs. In onActivityResult, code 2 (coming back from location settings) currently calls GPSStatus unconditionally. I only continue when the GPS provider is actually enabled, which probably stops GPSStatus from bouncing the user straight back to settings. That assumes locationManager is already set by then, so I need to confirm where it is created.

The tests should pin down several things. A complete form with a gender picked registers with the fix's latitude and longitude, and gender is stored both on the backend and in SharedPrefManager. A second fix after success leaves loginerrorText GONE, because nothing is sent again. With location permissions denied, tapping Create Account leaves no dialog showing, and the last permission request starts with ACCESS_FINE_LOCATION. Storing gender in the local user record probably involves code outside this file.